On the visitor list screen, tapping "go to room" on a row can open the wrong live room, or crash. This happens when the list refreshes or reloads before the room check finishes, for example while a locked room's password dialog is open. The room that opens should always be the one on the row the user tapped, whatever happens to the list in the meantime.

Right now the item child click listener records only `clickPos`. The event handler resolves the target later by indexing `mDataList[clickPos]`, and it does this in three places: on "roomPsCheckSuc", when showing the password holder for a locked room, and on direct entry. All of these run asynchronously, after a server check or a password round trip. Meanwhile the refresh branch clears `mDataList` and calls `request()`, and paging probably appends to or replaces it. By the time the result arrives, the index may point at a different visitor, or past the end of a cleared list. That gives the wrong houseId or nickname, or an IndexOutOfBoundsException.

I want to capture the tapped item itself at click time. I'll add a nullable `clickBean` of type `AttentionFansListBean.AttentionFansBean`, set it from `mDataList[position]` next to `clickPos`, and have the three room-entry paths read `clickBean?.houseId`, `nickname` and `id` with the existing empty-string fallbacks. Re-finding the item by id after a refresh would be more work and could still fail when the row disappears. The object reference stays valid no matter what the list does. I'm keeping `clickPos`, because the attention branch probably still uses it for position-based updates. Whether that branch has the same staleness issue still needs a look.

If the event fires with no prior click, the values fall back to empty strings instead of defaulting to row 0. A test should tap a row, clear or reload the list before the check event arrives, and assert that the launched room carries the tapped row's houseId and id.